The backfill banner adapter is out of step with the reworked ad adapter contract. It still exposes its loaded state as a function, and it reports load, failure and click through oddly named "2"-suffixed callbacks. It should follow the same contract as the other ad sources, using the plain callback names, with no change in when it reports loaded, failed or clicked.

Right now `BackFillAdapter` overrides `isLoaded()` as a function that returns `enabled`. The doc comment says this is always true. Its WebViewClient calls `onAdLoaded2()` from `onPageFinished`. It calls `onAdFailed2()` and then `cancelFlow` from `onReceivedHttpError`, but only when the failing request's URL contains `adUrl`. It calls `onAdClicked2()` from `shouldOverrideUrlLoading` before starting an ACTION_VIEW intent. The shared adapter base is probably moving to an `isLoaded` property and to plain `onAdLoaded`/`onAdFailed`/`onAdClicked` hooks. If so, this class no longer compiles against it, and the suffixed names are a leftover I want gone.

I will turn `isLoaded` into a `val` with a getter over `enabled`, rather than keeping a function next to a property, so that callers read it the same way for every adapter. I will also switch the three calls to the unsuffixed hooks. The rest stays as it is: sub-resource HTTP errors are still ignored, and every navigation still opens externally. I still need to check the base class and the other adapters for leftover `isLoaded()` call sites or suffixed hooks. A test should check that `isLoaded` tracks `enabled`, that a page finish reports loaded, that only ad-page errors report a failure and cancel the flow, and that a tapped URL reports a click and opens the browser.